Binding request models to a view model is still written as `bindToViewModel(model, this)`. That wraps the whole model constructor, lambdas included, inside the call, so lazy initialisers in OptionAlertViewModel are hard to read. Binding should read as a call on the model itself, e.g. `model.bindToViewModel(this)`, and this should be consistent across view models.

Today both lazy properties in OptionAlertViewModel, warnOperateModel and alertRequestModel, build their request model inside `bindToViewModel(..., this)` and then cast the result. The constructor and its multi-line callbacks sit inside that call, and the view model argument trails at the very end, far from where binding is requested. The same pattern appears in the other view models, such as the Enterprise, Recurring, AlertManager and News ones, so this file should follow the project-wide form of the model binding itself to the receiver.

I rewrite each initialiser to construct the model and call `.bindToViewModel(this)` on it. The callbacks stay as they are. The bind still happens inside `by lazy`, so nothing is bound until first use. I keep the `as OptionWarnOperateRequestModel` and `as OptionAlertRequestModel` casts because the return type of the receiver form probably still needs checking. A quick test should confirm that submitting and reloading still fire the callbacks and update alertData and openState.